The view sync job still uses the old download item model: it looks items up by their old id, reads the old size and started-state fields, and relies on a failure helper that is gone. It should follow the reworked model so retries and failure marking keep working.

Today pendingItems keeps downloads that are started, not in DownloadPhase.VERIFYING, and have a known size (totalBytes not -1L). The retry loop rethrows one kind of exception. Any other exception locks downloader.mutex and marks the item failed through updateItem(item.id) with asFailed(). The download item has been reworked. Items are now keyed by package name (pkg), the in-progress check is isActive(), the size field is total, and asFailed no longer exists. This job has to follow along, or it will not build and will address the wrong key.

I keep the filter logic the same, including leaving out unknown-size items and verifying ones. For failures I build the new state through DownloadItem.copy: phase FAILED, both progress counters reset to 0L, and the next field cleared to null. The trailing 1792 argument is unclear. It probably marks which remaining fields keep their current values, so I need to check it against the copy signature. A test should confirm that pendingItems excludes verifying and size-unknown items, and that a thrown error leaves the item, found by package, in FAILED with zeroed counters.